The smiley card composable in TorneBexCardContentSmiley fires its "smiley visible" job every time it recomposes, not once when it appears. Each state change re-reports visibility, which floods the background work and any tracking downstream. The job should run once per appearance for a given view model.

Right now TorneBexCardContentSmiley calls CoroutineLauncher.launch(AppDispatchers.background) with SmileyVisibleJob(viewModel).execute() directly in the composable body. Compose can re-run that body whenever any read state changes, such as the collected smileyStateFlow value. So every recomposition starts another job. The existing comment even admits this. What I actually want is a side effect tied to entering composition. Keying it on viewModel makes it fire again only when a different view model is supplied.

The smallest change is to wrap the existing launch in LaunchedEffect(viewModel). I keep CoroutineLauncher and the background dispatcher so the job still runs where it did before. I'm not moving it into the effect's own scope, so cancellation behaviour stays as it is today. I could have put it inside the existing DisposableEffect, but that one is keyed on value, so it would still re-fire on every state change. I'll update the comment to match. A test should confirm that SmileyVisibleJob executes once across several recompositions with the same viewModel, and again when the viewModel changes.